The LanviTec ad logger passes its event parameter keys to the shared analytics event builder as enum constants. The builder is meant to be a generic piece of analytics code, so it should take plain string keys and not know about this feature's parameter enum. Today the logger depends on the builder accepting those enum values directly. The builder should work with string keys only, and the logger's requested, show, click, close, missclick, trackStatus and cache-error-threshold events must still reach analytics with exactly the same parameter names and values as before.

Every logging method here builds an event with `Event.Builder`, taking the event name from `LanviTecEvent.<x>.name`. Each parameter is then set by passing the `LanviTecEventParam` constant itself as the key: `id`, `app`, `count`, `rewarded`, `statusCode`, `errorCode` and `errorCount`. The event names are already passed as strings and the parameter keys are not. That mismatch is the thing to fix. The builder's `set` probably has an overload, or a generic key type, that knows about this feature's parameter enum, and that ties a shared analytics class to one feature.

Since the builder is moving to plain string keys, the smallest fitting change on this side is to pass `LanviTecEventParam.<x>.name` wherever a constant is passed now. That matches how event names are already handled in the same calls. I could add a helper or an extension on the builder that accepts the enum, but that puts the coupling back in a different place. A string key is all the builder needs, and `.name` is explicit at the call site.

The edge case I care most about is that the wire key must not change. If the builder currently turns the enum into a string with `toString()`, and `LanviTecEventParam` overrides `toString()` or carries its own key property, then `.name` could produce a different string than analytics receives today. Names like `statusCode`, `errorCode` and `errorCount` are camelCase, and I need to check whether they currently go out verbatim or get mapped to something like snake_case. I still need to look at how the builder derives keys now and at the enum's declaration before I rely on `.name`.

The values stay exactly as they are. Rewarded stays an Int, 1 or 0. The count comes from `settings.getImpressions(...).toString()`. The status and error codes are stringified in trackStatus. In the cache-error-threshold event, `errorCount` is passed straight from `settings.getErrorCount(...)`, and `errorCode` is `error.errorCode` when the error is a `CacheException` and 0 otherwise. So the builder must still accept both Int and String values under a string key. The missclick branch keeps its condition of `realtimeDelta(clickTimestamp) < 2_000L`, and the requested event still carries only the rewarded flag.

Other code has to change along with this. The builder's `set` signature, or the enum-keyed overload, is probably changing in the analytics module. Any other feature loggers that pass enum constants as keys will break in the same way and need the same treatment. I also need to check whether `LanviTecEventParam` is used anywhere else in a way that depends on the old overload.

A test should pin down the exact key strings each event emits. A fake analytics sink that records the events can assert that show, click, close, missclick, trackStatus and cache-error-threshold each carry the expected keys and values. It should cover rewarded as 1 and as 0, the `CacheException` versus other-Throwable branch for `errorCode`, and a missclick logged under the 2-second window compared with one at or beyond it. The expected keys should be written as string literals in the test, not taken from `.name`, so that any drift from today's keys shows up as a failure.